Several places in the traffic-report recording and playback code check the result of requesting audio focus against the bare number 1. Readers have to know that 1 means focus was granted, and the same kind of magic number turns up elsewhere in the app for location priority and permission checks. The checks should use Android's named result values, so the intent is clear at a glance and no one mistakes what the comparison means. Recording and playback must behave exactly as they do now.

In the traffic report activity, every path that starts recording or playback first calls requestAbsFocus on the media service from FloatingButtonService and compares the returned int with 1. These paths are the click handler for the record and play actions and the press-and-hold handler. When the result is not 1, each path bails out. Depending on the spot, it breaks out of the switch, returns early, clears recordHeld, or does nothing in the empty branch before playback. The logic is correct, because AudioManager.AUDIOFOCUS_REQUEST_GRANTED is 1. The literal just hides what is being tested.

I'll import AudioManager and compare against AUDIOFOCUS_REQUEST_GRANTED in all five places. Each comparison stays a "not granted" check, so every early exit keeps firing in the same cases. I'm not restructuring the empty-then-else branch or pulling the focus request into a helper. Either would widen a purely readability change, and the goal here is identical behaviour. The playback path in the view-report activity gets the same treatment. I'll also apply the pattern to the other literals of this kind that I'm fixing: setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the checkSelfPermission comparisons with 0 become PackageManager.PERMISSION_GRANTED.

One thing still needs a look: requestAbsFocus probably returns the raw result of AudioManager.requestAudioFocus. If it wraps or remaps that value, the named constant would be wrong, so I'll confirm it first. Since the compiled constants equal the old literals, no test should see a difference. A sensible check is that recording and playback still start when focus is granted, and that nothing starts and recordHeld is reset when focus is denied.